The account DB lookup used before a login is named as if it returns the most recent account. With five or more saved accounts it actually returns the earliest login, the one a new insert gives up. The name misleads callers and readers and should say what the lookup returns.

The public method getLatestAccount and its helper emitLatestAccount load all accounts. When there are five or more, they pick the one with the earliest last login. With fewer, the caller receives an account whose id is 0. So "latest" is wrong. The old comment in LoginAssistPlatform even claims the result is the account stored before this login, which misdescribes it. The caller deletes that account's token on the server when its id is non-zero. A reader could easily think the newest session is being revoked. I'm renaming both methods to getAccountToEvict and emitAccountToEvict. The selection logic and the Rx scheduling stay as they are, so behaviour does not change. This is a rename, not a new method beside the old one, so there is no stale alias left to mislead people.

The call site in LoginAssistPlatform has to switch to the new name. Its comment should now say the lookup returns the earliest login when five are saved, and an empty account (id 0) otherwise. The test should pin down both branches. With five saved, the result is u1 with its token readable. Below five, the id is 0. Other callers of the old name, if any, still need a look.